The EduApiManager network methods carry inconsistent, hard-to-read names, such as getTemplateStudyplanStat, getStudyPlanTemplateKprate and getStudyPlanProductInfo. They mix "get" with odd casing like "Studyplan" and "Kprate". The API should use one consistent naming style so callers can find and read the calls easily. Every screen that calls these methods has to keep compiling and behaving as before.

In this activity, loadTemplateStats, loadKpRates and loadProductInfo each call an EduApiManager method and pass this, the ids and an anonymous ResponseListener. Each one casts the result to its response type and renders it. The manager's "get…" methods are being renamed to a "fetch…" style with proper camel case, so these three call sites must follow: fetchTemplateStudyPlanStat, fetchTemplateKpRateInfo and fetchStudyPlanProductInfo. The arguments, listener bodies and response casts stay the same. Only the method names change.

The rename spreads across the project. DynamicDetailActivity, PublishAskAndAnswerActivity and others need the same treatment, and a small DataManager keeps a few older names delegating to the new ones. I probably need to check that none of the old names used here are still called elsewhere. I also need to confirm the renamed manager methods keep the same parameter order of context, templateId (preceded by typeId for product info) and listener, and the same response types. A compile of every caller is the main check. Beyond that, the stats, kp-rate and product-info screens should still load and render identically.